In the recorder activity's handling of an incoming URI, the last recording fetched from the preferences helper is held in a generic variant holder type. This hides what it really is. That local should be typed as the staged file that the preferences actually hand back, so the code reads clearly and the compiler checks it.

When the activity gets a non-null uri, it reads `getStagedFile()` from the `RewardPreferences` instance. It then checks the uri against that last recording and against the key set of the upload-progress map from `exportDestinations`. At the moment the result is stored in a `VariantHolder` local. That type says nothing about the value. It also only works if `getStagedFile()` returns something assignable to it, so the declared type does not match what the getter means. I want the local declared as `StagedFile` and the import added next to the other unnamed-package imports. Probably `getStagedFile()` already returns `StagedFile`, and the old type is just too broad.

I am keeping the fix narrow rather than refactoring the null-handling around `settings`. The `(settings == null ? null : settings)` expression is odd, but it works the same either way, so I leave it alone. I still need to check how `lastRecording` is compared against the uri further down, so that every member used on it exists on `StagedFile`. A test should cover a uri equal to the staged file and one found only in the upload-progress keys, and check that both are still recognised.